A conference's end date is currently ignored. The parsed end date is always the same as the start date, so anything that depends on when the conference ends treats a multi-day event as lasting only one day. The end date should come from the configured end-date value.

In ConfigList, the start-date setter parses startDate with a "yyyy-MM-dd" SimpleDateFormat. It builds startDateD from the result. Before building it, it parses startDate a second time to fill endDateD. setEndDate only stores the string, so endDateD never reflects the real end date. The fix is for each setter to fill its own DateTime. I'll drop the endDateD assignment from the start-date setter and have setEndDate parse its own argument into endDateD. Both setters use the same pattern and the default time zone, so midnight local time is kept.

I'll keep the failure handling the start setter already uses. A ParseException is only logged, and endDateD keeps its previous value, which is null if it was never set. I'll update the start setter's comment so it refers to one field only. Callers that read endDateD before setEndDate runs will now see null instead of the start date, so they probably need a look. A test should set different start and end strings and check that endDateD matches the end string, not the start string.